The device settings helper writes the complete JSON request body to the log every time it sends a remote-config command to a camera: NTP, time, reboot, factory reset, SD card, firmware update, alarm sound, motion detection, image settings and the generic requests. These bodies carry the device username and password and sometimes large data such as base64 alarm-sound files. They clutter logcat and put credentials and private device settings into device logs. Logging should still show which command was sent, to which window, and the result code, but never the request body.

Every request builder in this class follows the same pattern. It calls getOctBaseData with a method name, username and password, attaches a "param" object, serialises it to dataJson, logs it with Log.e as "function=...: method=..., dataJson=...", and hands it to octRemoteConfig or octRemoteConfigHasTimeout. The lower-level senders log again: octRemoteConfigHasTimeout, its MainThread variant, octRemoteConfigRequest, octRemoteConfigResponse and octRemoteConfigNoThread each print the window index, the full configJson and the JNI return code. So each command ends up in the log twice, body included.

The body is the problem. getOctBaseData takes the username and password, so the serialised JSON very likely contains them. I want to confirm what that helper puts into the object, but the fact that it receives them is reason enough. Some payloads are also large. The alarm_sound_set request carries file_data as a base64 string, which floods logcat. The rest of each log line is still useful for debugging: the method name tells me which command went out, and window plus res tells me whether the native call took it.

I could mask the password field before logging, or wrap the body logging in a debug-build check. Masking means parsing or copying each JSONObject and knowing every field that might be sensitive. That is fragile across dozens of commands and does nothing about the base64 bulk. A debug gate keeps the body in developer builds, and those are exactly the logs that get shared. The simplest consistent rule is to drop the body from every log line and keep the method name, window and res. That fits the existing format, so the edits are mechanical.

Some edge cases need care. Two of the three octSimpleRequest overloads concatenate requestCmd into the message, and that has to stay. The variant that takes a result string currently logs only " dataJson=". I'll give it the same "function=octSimpleRequest: method=" + requestCmd line so it still identifies the command. For the response sender, the line is split across a concatenation. I need to remove the configJson segment without leaving a dangling "+" or losing ";res=". Several labels are wrong already: the alarm_sound_set log says octGetAlarmSound, privacy_hide says octSetAlarmSoundVolume, and the update-progress one says octCheckUpdate. Fixing those is a separate concern, so I'll leave the labels alone and only strip the body. The exception handlers log e.getMessage(), and I'm not changing those. Most importantly, the string passed to octRemoteConfig and the JNI calls must stay byte-for-byte the same. Only the logging changes.

Nothing else in this file needs to change, because no signatures move. Other parts of the project may also print these payloads, such as the code that handles device responses or other callers of getOctBaseData. Those still need a look, since a response echo could contain the same settings.

A test should capture log output while it exercises a representative set of these methods: a get, a set with a parsed jsonStr, an octSimpleRequest overload, and an alarm-sound set with file data. It should assert that no logged message contains the username, password, "dataJson=", "configJson=" or the file data. It should also assert that the method name and ";res=" still appear. A second check should confirm that the JSON given to the remote-config sender is unchanged, so stripping the logs cannot alter what reaches the device.